In TermTranslator.translate, the local that holds the chosen rewrite step is named `v`. The name says nothing about what it holds, and the same kind of variable is named differently across the other rewriters. It should get a descriptive name that matches the sibling classes, so the rewriting code reads consistently. Behaviour must not change.

Right now `translate` declares `RewriteStep v`. It assigns `v` in each branch and returns it at the end. The branches cover Placeholder, SeqNode with the sequence operator, TriggerNode, where negative polarity negates the quantifier, Epsilon, and a default. Every branch builds a ConstResult from `this` and a context derived from `ctx`. The name `v` carries no meaning. The rewriters I am touching alongside this one (SymbolRewriter, OffsetOp, RelabelOp) hold the same kind of local in `step`. I am renaming it to `step` here too.

I considered removing the variable and returning from each branch directly. I am keeping the single exit because it matches the structure of the sibling classes and keeps the change a pure rename. The parameters `current` and `ctx` already describe what they hold, so they stay as they are. Nothing outside the method refers to the local, so no callers change. The conditions, the quantifier negation for polarity below zero, and the returned values all stay exactly the same. Any existing tests of translate should still pass, and no new test is needed for a rename.